The OVO deposit screen no longer builds. The shared back bar layout, the phone-entry layout inflated from the phone stub, and the payment SDK's view-callback holder have all switched to a single naming scheme, and this is happening across the app. The screen still uses the old names for the back button, back text, title, right-hand text, amount label, tip text, clear button and error row. It also still uses the old name when it clears the SDK's view callback on destroy. The screen should compile against the new names and behave exactly as before.

Right now `initView` wires the back bar through `binding.backBar.backView`, `backTextView`, `titleTextView` and `rightTextView`. It sets the click listeners and touch feedback, sets the title to the deposit string, and colours the right text with `color_147BCA`. After the phone stub inflates, it uses `phoneBinding.amountText` for the formatted amount and `tipText` for the clickable spannable. It uses `clearLayout` for the clear button that the text watcher shows or hides, and `errorLayout` for the error row. The error row is toggled in the pay-now path, in `showInputError`, and when a `RechargeCreateOrderBean` arrives. `onDestroy` sets `PayTmViewCallBackUtils.getInstance().callBackView` to null.

The need is simple. The layouts this screen uses now generate different binding fields, and the SDK utility's field has a different name. The back bar now exposes `viewBack`, `viewBackText`, `viewTitleText` and `viewRightText`. The phone layout exposes `tvAmount`, `tvHint`, `rltClear` and `lltError`. The utility exposes `viewCallBack`. Other screens are moving to the same scheme: the lever page, the Boleto PDF page and the transaction detail page now use `viewTitleText`, `viewRightText`, `layoutContainer` and `tvAmount`. So this is one part of a wide rename, and this screen has to follow it.

I'll do a straight name-for-name swap and change nothing in the logic. I could keep the old view IDs in just the layouts this screen uses, but that would split the shared back bar from every other screen that has already moved. Local aliases or wrapper getters would hide the mismatch without removing it. Several fields here keep their names: `areaCodeText`, `mobileInput`, `inputLayout` and `errorText`. Those I leave alone, and I only touch what the new layouts actually renamed.

The edge cases are about keeping each call the same, not about new behaviour. The clear button uses three states and they must survive the rename. It is `GONE` when the field empties, `VISIBLE` when there is input or a stored mobile number is filled in, and `INVISIBLE` when no stored number exists. The error row must still be hidden by both the pay-now branch and the create-order success path, and shown with its text by `showInputError`. The `initComboViewTouch` pairing must stay the back icon plus the back text. The stub comment still matters: the proxy gives back its `ViewStub` only before inflation. So these renamed lookups still run once per activity.

Other things also need a look. The layout XML for the back bar and the phone stub needs checking so that the generated names match exactly. The same goes for `PayTmViewCallBackUtils`: any other place that assigns or reads its callback field probably needs the same rename. `onClick` probably compares the clicked view against the back views, the right text and the clear button, so it needs checking for old-name references too. Any other screen that includes the shared back bar will also break until it is updated.

For tests, compiling is the first check. Beyond that, a UI test should confirm four things. The title reads the deposit text and the right text has the expected colour. Typing into the mobile field shows the clear button and emptying it hides it. `showInputError` makes the error row visible with the given message. After the activity is destroyed, the SDK utility's view callback is null.